The command builder still refers to opaque types such as e_2 and R0_2. These appear in its javadoc, in the type of its source field and in what build() returns. Readers and callers cannot tell that it builds a media3 session CommandButton from a SessionCommand. The builder should use the real androidx.media3.session types so the API reads clearly and tests can assert on named fields.

Today CommandBuilder holds its source in a field of type R0_2 and returns an e_2 from build(). The javadoc links to e_2 as well. build() first checks, via h2.h0.w, that exactly one source is set: either commandSource or a code other than -1. It then derives a command group when none is given and passes commandSource, code, commandCode, extras, enabled, the group and tag to the constructor. That logic can stay as it is. What needs to change is the naming: commandSource becomes a SessionCommand, and build() constructs and returns a CommandButton, with imports from androidx.media3.session. I am leaving o3.a_2 and h2.h0.w alone here, since renaming them reaches further than this class.

The constructor argument order has to match CommandButton exactly. Other files need to follow, such as the MediaRolesTest, which should use SessionCommand and CommandButton and read sessionCommand, playerCommand and slots rather than a, b and f. The test should still pin down that build() throws IllegalStateException when neither source or both sources are set. It should also check that the source object is passed through unchanged and that the mapping from code to group holds. For codes 1, 7, 12 and 4 the expected groups are 1, 2, 3 and 6, a custom command gets group 6, and an explicit group wins over the derived one.